The payments-by-member data wrapper still loads its data through the old core repository and role API, which the other feature wrappers are moving off in favour of the reworked resource-based repositories and `TeamRole`. It needs to build the same `PaymentsByFeeData` from the new API so the screen keeps working after the core migration.

Today `getData` runs inside `runBlocking`. It first fetches the member with `memberRepo.getMember`, because the member id keys the balance, payments and notes requests. It then calls `teamRepository.getMemberBalance`, `getMemberPayments`, `getPaymentNotes`, `getTeamFees` and `getTeamsPreference` one after another, passing `forceRefresh` to each. It takes the role from `roleProvider.getTeamRole(param.roleId)` and builds a menu-id map from the three ids in the param. Those direct calls belong to the old core API. The other wrappers now read from resources through `firstSuccessData` and `firstSuccessOrNullData`, and build `RoleProvider` from the user session. So this inline body probably stops compiling once the core packages change.

I will move the assembly out of the wrapper into a separate function and pass it the wrapper and `param`, so it can reach the wrapper's repositories. `getData` shrinks to that one call, and the old-versus-new API detail stays out of the wrapper. The new function must keep the dependency order: member first, then the id-keyed requests. The KDoc says the calls run one after another, not in parallel, so the new function should not start them concurrently unless that comment changes too. It must also keep the same three menu-id keys and honour `forceRefresh`.

A test should check that every `PaymentsByFeeData` field is filled from the matching source and that the member's id is what keys the dependent requests. It should also check that a failure in any fetch propagates out of `getData`.